The ad SDK callback handlers in the draw-feed listener, and likewise in the banner and Kuaishou listeners, name their parameters `i`, `s` and `i1`. Reading `onError` or `onVideoError`, you cannot tell which argument is the error code, which is the message and which is the extra code without checking the SDK docs. I want these parameters given descriptive names so the error-handling code reads clearly. Behaviour must stay exactly the same.

In `DrawFeedLoadListener`, `onError(int i, String s)` runs on the UI thread. It tracks the error with `AdTracker.trackError`, logs through `AdLogger`, forwards to `drawListener.onItemError` with a "csj" prefix on the code, then calls `loadListener.onerror()`. `onVideoError(int i, int i1)` logs both values and re-attaches the express ad view only when the pair is (1, -38). The logic is fine, but the names hide meaning. The special-case check especially reads better as `errorCode == 1 && extraCode == -38`. So I'll rename to `code`/`message` in `onError` and `errorCode`/`extraCode` in `onVideoError`. The other listeners get similar names (`code`, `msg`/`message`, `extra`) for consistency.

This is a pure rename. Java overrides match on types, not parameter names, and the parameters captured by the anonymous `Runnable` are already `final`. Interface conformance and closure capture are therefore unaffected. I won't touch the string formats, prefixes, tracker type codes or call order. The existing comments describe behaviour and already match. The only risk is a missed occurrence inside a closure, and that would fail to compile rather than misbehave. A test, if any, should pin down that `onError` still produces "csj" plus the code passed to `onItemError`, and that only (1, -38) triggers the re-attach.